The Facebook URL create form still runs on its own URL-code base class, while the Instagram, Twitter and YouTube forms are moving to the shared single-tab base used for single-field create screens. The result is two contracts for the same kind of screen, with different hook names, a different parent container and a mismatched binding type. The Facebook form should plug into the shared base like its siblings. It should keep its current behaviour: whitespace-only input is rejected, the stored URL is normalized, and the raw text is kept as the display name.

Right now `FacebookUrlFragment` extends `BaseUrlCodeFragment`. It overrides `getInputText`, `getEditText`, `buildItemCode`, `hasInput` and `inflateBinding`, and inflates its layout against `parentBinding().container`. It holds its single text field in a `CropImageBinding`, which is an unclear name for a form that wraps one `TextInputEditText` inside a `LinearLayoutCompat`. It builds `ItemCode.UrlCode` with named arguments such as `type`, `text`, `groupId`, `urlMeasure` and `lastInputUrl`. Normalization comes from `app.coroutines.ContactDataFactory`.

The sibling forms are being moved onto `BaseSingleTabFragment`, so Facebook needs to follow the same contract. That means `getResultKey`, `getInputField`, `getItemCode`, `isInputValid` and `getContentBinder`, with the parent being `parentBinding().contentLayout`. I could keep a thin adapter base that maps the old hooks onto the new ones. Instead, I rename the overrides directly, the same way Instagram and Twitter are done. That leaves a single contract and no extra indirection. The base no longer declares `getInputText`, so it becomes a plain public function, and `getResultKey` delegates to it. Anything that called `getInputText` keeps working.

For `ItemCode.UrlCode`, the named arguments have to match the constructor's parameter names. So they become `valueType`, `rawValue`, `valueFormat`, `noteValue`, `favorite`, `date`, `scanCode`, `nameUrl` and `url`. The values mapped to them stay the same:
- the normalized input for both `rawValue` and `url`
- the raw field text for `nameUrl`
- -1, an empty note, and false for the two flags
- `TimeUtils.currentTime()` for the date

To keep the body untouched, I import `app.text.StringUtils` under the alias `ContactDataFactory`, and `app.ui.extensions.setupInput` under the alias `attach`. Those aliases are a bit opaque, but Instagram and Twitter use the same ones, so the forms stay consistent. The binding switches to `SingleFieldBinding`, built with the same `(0, text, view)` arguments.

Some edge cases have to hold. `isInputValid` still trims before checking, so whitespace-only input counts as empty. A missing `edFacebookUrl` still throws the "Missing required view with ID" `NullPointerException`. `childBinding` stays `lateinit`, so any hook read before `getContentBinder` runs would throw. That makes the call order inside `BaseSingleTabFragment` worth a look. Elsewhere, `InstagramUrlFragment` and `TwitterInputFragment` need the same migration, and the YouTube form arrives on the new base as well. Any remaining users of `BaseUrlCodeFragment` and `CropImageBinding` probably need checking before those types can go.

A test should pin down several behaviours:
- `getItemCode` yields a `UrlCode` with `CodeType.Facebook`, whose `url` and `rawValue` equal the normalized text and whose `nameUrl` equals the raw text.
- `getResultKey` matches `getInputText`.
- `isInputValid` is false for empty and whitespace-only input and true otherwise.
- `getFormat` returns `FormatOfCode.Facebook`.